The utility class `FileUtils2` in `app.util` has a name that says nothing about what it does. It creates camera and share files under the app's FileProvider and reads picked content. The "2" suffix hints at a duplicate of some other file helper. The class should be renamed to something that describes its media and FileProvider role. Every caller should follow, so readers stop guessing which file helper to use.

In this class, `SubmitOperationCache` reads the bytes of each picked item through `FileUtils2.readBytes(context, uri)` before uploading. That covers a non-http video or image URI, each of the chosen images, and each attachment sent through `uploadDocument`. The class's own doc comment says it handles camera and share files under the FileProvider plus reading picked content. The trouble is only the name. A name like `MediaFileUtils` says that, so I'm renaming the class rather than splitting it up or folding it into another util.

It is a pure rename. The three `readBytes` call sites and the import switch to the new name, and the http/https branch that calls `setPostVideoUrl` stays as it is. The class file moves. The private constructor is renamed, and the TAG string becomes "MediaFileUtils", which changes log tags. Anyone filtering logs on "FileUtils2" needs to know that.

Every other caller must move together or the build breaks, in both the Java and Kotlin files:
- the broadcast compose fragments (`readFileBytes`, `getFileSize`)
- `ImageCropFragment` and `PostTaskFragment` (`createImageFile`, `getProviderAuthority`, `grantUriPermission`)
- `ProfileViewFragment`, `VideoCompressor` and `SubmitPostFragment`

Reflection, ProGuard rules or string references to the old name still need a search. There is no behaviour change to test. A successful compile, plus the existing upload and size-check paths still passing, is the check.